Two unrelated values in the announcement code are both read through a method called getDistance. One is the traffic data's distance and the other belongs to the navigation start time. The shared name hides what each value means. Each should read under a name that fits its meaning, with behaviour unchanged.

The announcement code calls getDistance on two different objects. In announceTrafficTiming it calls it on trafficData to skip an announcement when voice is disabled and the distance is under 50. In two AnalyticsLogger.logGuidanceTrigger calls it calls it on navData.getStartTime(), falling back to 0.0 when there is no start time. The value taken from the start time is not a distance. It describes how uncertain that time is, so I am giving it a name that says so, getUncertaintyMagnitude. The traffic accessor gets its own name, getDistance3. Why the suffix is 3 is unclear to me, but it no longer collides with the start-time method.

The methods themselves are renamed in their own classes, so every call site of both accessors has to move with them. That likely includes places outside this class, and I should search the project for each. The logic here stays the same: the same comparison with 50, the same null check, the same fallback. A test should confirm that announceTrafficTiming still returns false under the same conditions. It should also confirm that the analytics trigger logs the same start-time value as before, or 0.0 when the start time is missing.